Each time the welcome/loading screen is created again, it registers another IronSource impression listener, and the old ones are never dropped. A single ad impression then gets logged several times, which inflates revenue analytics. Each impression should be logged exactly once.

Right now addImpressionListener calls IronSource.addImpressionDataListener with a fresh this::logIronImpression every time it runs. A method reference makes a new listener object on each call, and IronSource keeps every one of them in a process-wide list. So once the activity is recreated or launched again, the earlier instances stay registered, and each impression fires logIronImpression once per instance. They also keep old activities alive. I keep the current listener in a static field. Before registering a new one, I remove the previous one with IronSource.removeImpressionDataListener, so the newest screen takes over. A per-instance field wouldn't work, because the duplicates come from separate instances. Nothing is registered before the first call, so the null check has to hold.

Removing the listener in onDestroy is the other obvious route, but it would cut logging for ads shown after the splash closes. That is probably why a listener lives here at all, and I still need to confirm it. Keeping the newest listener avoids that gap. The static field still holds the last activity, which is a smaller leak I accept. It is worth checking whether any other place registers impression listeners. A test should create the screen twice, trigger one impression, and assert that it is logged exactly once.